The splash sync test needs to prove that a changed config stamp with reload flags rewrites the categories only once. After that sync the stamp should be stored, and the next launch with the same stamp should leave the user's categories alone. Today the test only checks a separate case: a zero stamp after wiped preferences. It never shows that a real sync protects the following launch, so a regression that wipes favourites on every start would go unnoticed.

The current test seeds a stale category and sets a stamp with reload on. It launches SplashActivity and waits until category 999 is gone and five categories exist, with id 101 first. Its second half then seeds again, switches the config to stamp 0, clears the "drawer" preferences in the middle of the test, and relaunches. It checks that lastSynced becomes 0 and that one category remains. That never links the first sync to the second launch. Because it clears preferences halfway, it also misses whether the first run stored its stamp. And the first run itself could be affected by whatever earlier tests left in "drawer".

I plan to clear the preferences at the very start, before the first launch. After the rewrite I wait for lastSynced to equal 1735689600000L, because the stamp is probably written asynchronously and the relaunch must not race ahead of it. Then I seed the stale row again and relaunch with the config unchanged. The hard part is asserting a negative: there is no state to poll for "nothing happened". So I wait until the splash is finishing, give it about a second of wall-clock time to settle, and then assert that row 999 still exists. The test should pin down three things: the rewrite happens once, the stamp is stored, and the same stamp preserves the user's data. The test is renamed to say that.